SplashTranslator is written against an Rx type and operators with unreadable names (e_2, P, T, A, e, L, V). This makes the splash wallet check hard to read and review, and it does not match the rest of the project, which is moving to standard RxJava naming. The translator should read in plain RxJava terms. The behaviour must not change, and a failed wallet lookup must still lead to Proceed.

Right now translate merges a single source: the actions filtered to SplashAction.CheckWallet. For each of those actions, checkWallets asks getTicketRepository().observeEmptyWallet() for a result. That result is turned into a one-item stream of SplashState.Wallet. Any error is logged through Logger.log and replaced by SplashState.Proceed.INSTANCE. I am renaming each call to its standard counterpart and keeping the meaning. P becomes mergeArray, T becomes ofType, A becomes flatMap, L becomes just, and V becomes onErrorReturn. The e call sits on what observeEmptyWallet returns and produces an Observable, so it becomes flatMapObservable. That suggests the repository returns a Single or Maybe. I need to check its return type before relying on that name. The import moves to io.reactivex.Observable. The other translators are getting the same treatment, so I will follow their mapping.

The onErrorReturn has to stay inside the flatMap. An error from one lookup then becomes Proceed and does not kill the outer action stream. A test should check three things. A CheckWallet action yields Wallet with the repository's boolean. A failing lookup yields Proceed. A later CheckWallet after an error is still handled.